There is no test showing how the ACL edit page handles policy 3 depending on whether the instance supports secure search. Saving policy 3 on a non-secure instance should be refused with the "Invalid ACL Policy. The instance does not support secure search." error. Once the instance is marked secure, the same save should succeed and be read back correctly. Without a check, a regression in this validation could slip through unnoticed.

The existing tests in SourceAclTest drive scripts against the stubbed database and look for returned values in the output. None of them covers the rule that ties ACL policy 3 to the instance's secure flag. That rule is probably enforced inside CaboCrawlableSource's processACL when it handles the saveToDB event, but I still need to confirm that. So I want a test that goes through the real request path rather than calling the validator directly. That path is: create an instance with Scripts.withInstance, add a web source named "vault", look up its DS_ID with Scripts.query, then log in and select the instance through instanceManager with readFromDatabase and useInstance.

The first run saves p_aclPolicy=3 while the instance is not secure and expects the exact ERROR_KEY message. Next I flip INST_SECURE to 'Y' in WK$INST_LIST over a direct dbstub connection. That is simpler than adding a script command just to change the flag, and it keeps the test to this one file. The second run saves and then reloads the edit page in the same session. It must produce no ERROR_KEY, and the output must end with securityEnabledKey = Y, selectValueKey = 3 and srcKey = web. Checking the tail of the output pins the read-back result and its key order. The test also depends on the instance name "secure" matching the row I update.